The leaderboard presenter still uses reactive types from an older library (a Completable that carries a LeaderBoards value, and that library's Scheduler). The rest of the app's presenters and API interfaces now use RxJava 2 types. Bring it in line so paged leaderboard requests compile and behave the same as other network calls.

Today LeaderboardPresenter imports Completable and Scheduler from the lk package. requestPage declares its return type as Completable<LeaderBoards> even though it produces a value: for team leaderboards it returns restClientChallenge.api.getTeamLeaderboard(roundId, teamId!!, page). Other presenters, such as HabitPresenter, and the new API interfaces use io.reactivex types. Apart from MultiRegionApi's refreshToken, which returns an Observable, those interfaces declare a call that returns a body as a Single and a call that returns nothing as a Completable. So the correct replacement here is Single<LeaderBoards>, not an RxJava Completable, which has no value to carry.

I swap the imports to io.reactivex.Scheduler and io.reactivex.Single and change the return type of requestPage. The constructor's scheduler parameters and whoever builds this presenter then need the RxJava Scheduler. The challenge API's leaderboard methods probably need to return Single too, and I still have to check them, including the non-team branch. A test should confirm that requestPage emits the LeaderBoards from the team or non-team call, depending on type.